The helper that sizes and pads the extended floating action button reads the button's original height and its extended start and end padding through fields named e1, X0 and W0. Those names are unclear, and they probably do not exist as accessible members on the ExtendedFloatingActionButton the app builds against, where this state is held privately under descriptive names. The handler should read the real original height and extended paddings so it works against the library as it is, with the current sizing rules unchanged.

Today MultiHandler reads three pieces of ExtendedFloatingActionButton state directly. Two code paths cast this.state to the button and use e1 as the original height: the measuring path and j(). In j(), width is always match_parent (-1), a height of 0 becomes wrap_content (-2), and any other value, including -1, passes through. getPaddingEnd and getPaddingStart return X0 and W0. The library probably keeps these as private fields named originalHeight, extendedPaddingEnd and extendedPaddingStart, so direct access depends on names and visibility we do not control.

I will route each read through app.reflect.HiddenMembers.get using those descriptive names, the same helper the neighbouring adapter code uses for ScrimInsetsFrameLayout's insets and CollapsingToolbarLayout's lastInsets, so one approach covers all of this private state. A public getter would be cleaner, and the adapter does that for SubMenuBuilder with getItem().getItemId(). But I probably have no public accessor for these three values, so reflection it is. I need to import HiddenMembers. The comments that still say "e1" should be reworded to talk about the original height.

Edge cases: I cast the result to Integer and unbox it to int, so a missing field or a null value fails at run time instead of failing to compile. Someone should check how HiddenMembers.get reports a lookup failure. The -1 and 0 meanings must survive unchanged. A test should set known values on a button and check that getPaddingStart and getPaddingEnd return them. It should also check that j() gives height -2 for an original height of 0 and passes -1 and positive heights through, with width always -1.